The home AI portrait fragment's view binding exposes a child LinearLayout under the name `rootView`, which clashes with the binding's own root view. This makes the class ambiguous or stops it compiling. The child layout should be reachable under its own distinct name, `rootLayout`, which fragment code will call.

Right now FragmentHomeAiPortraitBinding takes two LinearLayouts in its constructor. `rootView_` is the inflated root, and `rootView` is a child layout in the fragment. The child is stored in a public final field also called `rootView`. A ViewBinding normally keeps its root in a field of that same name for getRoot(), so the two declarations probably collide. Even if they don't, `binding.rootView` can't tell callers which view they mean. I'll rename the public field to `rootLayout` and assign the constructor's `rootView` argument to it. The root passed as `rootView_` stays as it is. The billing binding is also gaining a `rootLayout` field, so the name matches there.

Everything that reads the child layout through `binding.rootView` has to move to `rootLayout`. Each caller still needs a look, because some might really want the root. A test should pin down two things: getRoot() still returns the outer view, and `rootLayout` is the child with the expected id.